Building DataModule_ProvideAssetSyncFactory for its own binding means calling its constructor with a trailing classId argument. That leaks an internal detail and makes it easy to pass the wrong number. Component code needs one clear, stable way to get the asset-sync binding from its eight providers.

Today DataModule_ProvideAssetSyncFactory serves several bindings from one class. Its constructor takes the providers plus a classId, and get() branches on it. One of those branches builds a LogFragmentViewModel. For the class's own asset-sync binding, any caller has to know that the classId is 0 and put providers into slots meant for other bindings. The sibling factories (UserSync, VbusDataSync, AppUtils, UserSessionFactory, DvirPdfCreator, AccountCreator) are getting the same treatment, so I want this one to match them. I'll add a public static create that takes the eight providers, context through requestMetricDao, in the order the binding reads them, and passes 0. I'm not making the constructor private, because the other bindings probably still need the classId route. That needs a check across the component.

The argument order is the edge case. A test should build the factory through create with distinct providers and check that get() returns an asset-sync object wired from each of them in the right slot. Calling create twice should give separate instances, since it adds no scoping.